The photo picker screen passes its scroll-to-end, image-tap and fetch-completed handlers to the Facebook and Instagram photo bindings and to the presenter's Facebook fetch under argument names that no longer match what those components take. The screen should use the same names as the components it calls, so it builds and wires up cleanly while paging, selection and deletion keep working exactly as before.

In PhotosView, the FacebookPhotosBinding and InstagramPhotosBinding are built with named lambdas called onTrigger and onItemSelected, and retrieveImagesFromFacebook is called with onCompleted. Kotlin named arguments must match the declared parameter names exactly, so these calls probably no longer resolve against the binding constructors and the presenter method. That points to naming them endOfListCallback, callback and imagesRetrievedCallback. I keep named arguments instead of switching to positional ones. Two function-typed parameters sit next to each other in each binding, and a positional call would no longer compile if their order ever changed.

Behaviour stays as it is. The Facebook end-of-list handler still reads previousSize before the request and posts notifyItemRangeInserted(previousSize, 25) to the main looper. The Instagram end-of-list handler stays empty, and the tap handlers keep their delete-or-select logic. The comment that names the completion callback needs the new name too. Other callers of these bindings and of retrieveImagesFromFacebook probably need the same rename, so I still need to search for them. A test should pin down that scrolling to the end fetches another page and inserts the range from the old end, and that tapping a selected image deletes it.